The profile menu decides whether a user is a template editor by checking membership in group 3, a bare literal. The same literal recurs in the template module. The intent of the check should be clear, and it should stay in step with every other place that means the template editors' group.

Right now ProfileModule treats a user as a template editor if user.isAdmin() is true or user.isMemberOf(3L) is true. TemplateModule uses the same 3L to deny access to non-members. Across the modules, other well-known object keys such as 4, 5, 6 and 2 appear as raw numbers in the same way. Nothing tells a reader that 3 means the template group. If the key ever moved, each copy would have to be found and fixed by hand. So I'm adding named keys to ObjectRec and using ObjectRec.TEMPLATE_GROUP_KEY here. ObjectRec is already referenced in this file for TYPE_GROUP, so no new import is needed.

I'm keeping the check itself as it is: isAdmin() or isMemberOf(...). The only difference is where the key comes from. For that to hold, TEMPLATE_GROUP_KEY must equal 3. A test should pin down that a non-admin in group 3 still sees the template editor links, that a user outside the group and not an admin does not, and that TemplateModule grants and denies access to the same sets of users.